The screen that turns a picked image into a caps still has some leftover clutter. It computes values it never uses, calls a static bitmap factory through an instance variable, and casts a value that is already an int. The image-sizing code in the timeline adapters and fragment has the same noise. The code should read cleanly with these warnings gone, and crop, rotate and text-strip output must not change.

In `beginCrop`, the code builds a string from the source `Uri` and finds the last "/" in it, but neither `uri` nor `lastIndex` is used. The output location is always the fixed "cropped" file in the cache dir, so both locals can go. In the rotation path, `bitmap.createBitmap(...)` calls a static method of `Bitmap` through an instance. It works, but it reads as if it depended on `bitmap`'s state, so I write it as `Bitmap.createBitmap`. Where the text strip is scaled, `(int) bitmapCaps.getWidth()` casts an int to int, so I drop that cast. I keep `(int) ratioTxt`, because `ratioTxt` is a float.

This is meant purely as cleanup. I am not changing the arithmetic, and the `ratioTxt` line stays exactly as it is. The same kind of tidying goes into the timeline adapters' width and height expressions, where there are redundant float casts and a temporary `ViewHolder`. It also goes into the fragment's extra `Uri` local. In `TimeLineRecylerViewAdapter` the comment should state that the height division is done in integer arithmetic. A check should confirm that behaviour stays the same: a 640x760 crop rotated 90 degrees still comes out 760x640. A 640-wide image with a 300x60 text cache still gets a 128 px strip.